The ad response now carries a separate title for the floating overlay shown on some feed templates, but the parsed ad item drops it. Overlay templates then have no title of their own to show. The ad model should keep this overlay title and let rendering code read it.

AdItem's JSON parser copies fields from the server object one by one with optString, optInt and similar calls. It reads buttonText, imageMode and style, but it has no field for an overlay title, so any "floatTitle" key in the response is ignored. The float-style templates, probably FEED_IMG_FLOAT and FEED_TOP_IMG_FLOAT, have nothing to put in that overlay except reusing another text.

I'll add a public String floatTitle next to buttonText, read it with obj.optString("floatTitle") in the same block, and add a getFloatTitle accessor. I'm not adding a setter, because nothing needs to set it yet. optString returns an empty string rather than null when the key is missing, so renderers should check for empty text and fall back. Which template views read the new accessor still needs a look. A test should parse JSON with and without "floatTitle" and confirm that getFloatTitle returns the value in the first case and an empty string in the second.